Network availability is checked through more than one utility class across the loaders, tasks and fragments (followers, fans, friends, blacklist, tribe members, cloud screens, game hosting). These should all use one shared check, so that "no network" means the same thing everywhere and any fix lands in one place.

In this follower loader, a request is made only when the account is logged in and the network type is not 0. Otherwise the loader returns an empty list rather than null. The "loadFocus" timestamp is saved only after a request actually goes out. Callers elsewhere use the same 0-means-offline convention. LoadMoreFriend, though, goes through a different network helper and an older friend cache, whose calls are getFriendsByPage and addFriend. LoadFriend already reads FriendCacheManager. I want every call site on the single shared net-type helper, and LoadMoreFriend moved onto FriendCacheManager's getFriendPage and saveFriend. I am not adding a wrapper or keeping aliases, because that would keep the duplication alive.

The key assumption is that the shared helper also returns 0 when offline. If it does not, every guard here changes behaviour, so that still needs a check. The same swap is needed in the fans, friends, blacklist, tribe member and cloud fragments, and in ShareServer, which stores the type in the game data. A test should pin down the offline case: with network type 0, the loader returns an empty list and does not save the timestamp.